The comment detail adapter still reads and writes its comment items through Java-style getter and setter calls such as getPraiseCount(), getNickname() and setPraiseFlag("N"). The data classes are being moved to plain Kotlin properties across the project. Once that happens, these calls will no longer compile, or will at least be out of step with the rest of the codebase. The adapter should reach the same fields through property syntax, and its behaviour should stay exactly as it is: praise count and flag handling, the click position, and the "@name:" reply prefix.

The adapter binds each comment row from imageList[position] by calling accessor methods. It parses getPraiseCount() into praiseCountFirst and shows the nickname and praise count. It compares getPraiseFlag() with "Y" to choose the green thumbs-up, then stores the adjusted count back through setPraiseCount. It reads shortCreateTime, projectName, nickname, parentNickname and comment to build the rest of the row. setPosition flips the praise flag through setPraiseFlag. The model types these calls target are moving to Kotlin properties; other adapters and activities are making the same switch (praiseCount, tag, urlList, staffUserInfoVos and so on). So this file needs the same treatment, or it probably stops compiling once the explicit accessors are gone.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, such as praiseCount = praiseCountFirst.toString() and praiseFlag = "N"/"Y". I won't add wrapper functions that keep the old names. That would only preserve the Java style the rest of the project is dropping. The odd standalone read of projectName, whose result is discarded, stays as it is, because removing it is a separate cleanup. I'm also keeping the existing behaviour with its quirks. Integer.parseInt still throws on a non-numeric count. The stored count is still deliberately offset one step from the flag, so that after setPosition flips it the redraw shows the right value. The click listener still captures the bound position. None of that should shift with this change.

The other callers of these models, such as TopicDetailNewActivity and ActivityPagedNineGideAdapter, are being converted the same way. Any remaining files that use the item types still need a look. A test should bind a row whose flag is "N" and count is "5". It should then call setPosition and check that the count, the icon and the flag toggle as before. It should also confirm that a reply with a differing parentNickname still gets the "@name:" prefix.